Robolectric tests leak state between tests: activities they start are never closed, and the shared view model factory keeps the first test's Application. Each test should start the main screen the way the launcher does and clean up afterwards, while the start-up screenshot test keeps working unchanged.

The start-up test calls the shared top-level `launch()` helper. That helper only wraps `ActivityScenario.launch(MainActivity::class.java)`, and nothing ever closes what it returns. I am moving launching into the test rule that runs the loopback licence server, so the rule can track each scenario and close it in `after()`. The rule will also reset the view model factory before each test. With that move, the free function disappears, and this test needs another way to start the activity.

Wrapping this test in the rule is the wrong fit. The rule's `before()` overwrites `licenca_url` with the loopback server address. This test instead sets the URL from the `licenca.url` system property when that property is present, so without it the rule's loopback address would stand. The simplest fix is to call `ActivityScenario.launch(MainActivity::class.java)` directly and import `ActivityScenario`. The rest of the test stays as it is: the wait for the licence check, `waitForIdle`, and capturing the root nodes. A check should confirm that this test still compiles and that it still captures every root.